The RTGS/NEFT bank details screen crashes in some situations. If the bank list from the server has not arrived, failed to load, or holds fewer banks than the screen expects, tapping one of the bank buttons (SBI, HDFC, ICICI, AXIS, Federal) or the branch link text crashes the app. When the request fails, the loading spinner also stays on screen and the content never appears. Taps on banks with no data should do nothing instead of crashing. A network error should hide the spinner and show the fallback content, so users are not stuck on a broken screen.

Today each case in onClick sets bank_select to a fixed index and then reads Rtgsneftlist.NEFTLIST.get(bank_select) to fill in the account number, IFSC and branch link. The indexes are not in view order: ICICI reads 3 and AXIS reads 2. The rtgs_btm_txt case opens NEFTLIST.get(bank_select).BRANCHLINK, and bank_select defaults to SBI. None of these reads checks whether Rtgsneftlist exists, whether NEFTLIST is non-null, or whether the list is long enough. So a tap before the response lands, after an error, or against a short list throws a null pointer or index-out-of-bounds exception.

My fix is one small private helper, hasBank(index). It returns true only when Rtgsneftlist and its NEFTLIST are non-null and the list size is greater than the index. Each bank case calls it first with the exact index that case reads, and breaks out when it is false. That means 0 for SBI, 1 for HDFC, 3 for ICICI, 2 for AXIS and 4 for Federal. The check sits before bank_select is assigned and before any background change, so a tap on a bank with no data leaves both the current selection and the highlight as they were. The rtgs_btm_txt case checks hasBank(bank_select), since it reads whichever index is currently selected. Another option is a try/catch around the whole switch, but that would hide unrelated bugs and could leave the backgrounds half-updated. I also considered disabling the buttons until data arrives. That touches more state across several callbacks, while a guard at the point of use is local and sits right next to the index each case reads.

The second issue is in onReceiveError. It writes the SBI fallback text into rtgs_btm_txt, but it never hides RTGS_NEFT_progressbar or shows rtgs_neft_lay, so the spinner stays up and the fallback is never seen. I will set the progress bar to GONE and the layout to VISIBLE at the top of that method. I assume this matches what the success path does, but that still needs a look. Once the layout is visible after an error, users can tap the bank buttons while no list exists, so the guards are needed for that path too.

Edge cases. A null list object and a null NEFTLIST are both covered. A list with fewer than five entries makes only the missing banks inert, and the rest still work. An empty list makes every tap a no-op. For rtgs_btm_txt, the default bank_select of 0 is safe because it is guarded the same way. I am not changing any other callers; the rest of the file probably reads NEFTLIST only in these places, but that should be checked.

A test should cover these cases: each bank click with no response yet, with a null NEFTLIST, and with a list shorter than the index that case reads. Each should not crash and should leave bank_select unchanged. A click on rtgs_btm_txt with no data should not start the web view. After onReceiveError, the progress bar should be GONE and rtgs_neft_lay should be VISIBLE.